In the settings center screen, tapping "用户协议" (user agreement), "隐私声明" (privacy statement) or "意见反馈" (feedback) should open the matching web page in the in-app web view. These taps should reliably open the right URL, with the same title and non-immersive mode as now. Today that path is fragile, because each link is read through a local variable of the URL config type that is set to null.

In the click handler, the user-protocol, about-us and feedback cases each declare an `ApiConfig.Urls` local set to null. They then read `userProtocolUrl`, `privacyUrl` or `feedbackUrl` through that local and pass it as the `key_url` extra to `ContentWebViewActivity`. If these fields are static, Java resolves the access through the declared type and it works. Even so, it reads like a null dereference, draws a static-access warning, and would throw a NullPointerException the moment any of these fields became instance fields. No other files in the project change, so these fields stay as they are.

The clean fix is to read each URL straight from the class, `ApiConfig.Urls.userProtocolUrl` and so on, and drop the three null locals. I prefer this to building an `ApiConfig.Urls` instance, since the values are class-level config. The extras `key_title` and `key_immerse_mode` stay the same. A test should tap each of the three rows and check that the started intent targets `ContentWebViewActivity` with the expected `key_url` and title, and that the screen does not crash.